The type names `ContainerView` and `ControlView` do not say what these types do. One is something that holds child views, and the other is a view that can be selected. The full-screen widget view should refer to these types by names that describe those roles. It needs to match the renamed types used by the touch handlers and view creators, so that the project builds consistently.

The full-screen view imports `ContainerView` and `ControlView`. It stores the layout it exits to in `savedLayout` as a `ContainerView`. When reselecting after exiting, it takes `savedControl.getDefaultView()` as a `ControlView` and reselects it after a 20 ms Handler delay. The types elsewhere are being renamed to `ViewContainer` and `SelectableView`. The touch handlers and creators already use those names, and `getDefaultView()` probably returns `SelectableView` now. So this file has to follow or it won't compile.

I considered keeping aliases or wrapper types for the old names, but a straight rename keeps a single vocabulary across the code. The change is purely in type references: the imports, the `savedLayout` field type, and the local `defaultView` type. Behaviour stays the same. The static full-screen flag, the `ScreenManager.setPageViewEnabled` call and the delayed reselection are untouched. Any remaining references to the old names in other files still need a look. A test should confirm that entering and exiting full screen restores the saved layout and reselects the default view as before.